The post-info step's callback reports problems through methods named only onError and onTimeout. When one class listens to several stages of the short-video publish flow, such as signature, upload and post, these generic names make it unclear which stage failed, and they can clash with the same names on other callbacks. The methods should be renamed so that post failures and post timeouts are clearly labelled. Also, the success analytics event in this task is dispatched differently from every other event in it and should be reported the same way.

Today PostVideoInfoTask checks its input one field at a time: input itself, then videoPath, videoId, videoUrl and coverUrl. It calls callback.onError with the matching ErrorCode and a short message on the first one that is missing, then returns. When publishing fails it reports a monitor event and calls onError(code, "onPublishShortVideoFailed"). When the request is cancelled it sends the fixed 900000 and -10000 codes and calls onTimeout. PostCallback declares onSuccess, onError and onTimeout.

The problem is naming. onError and onTimeout say nothing about which stage they belong to, and the publish flow is made of several chained tasks with their own listeners. The neighbouring PublishVideoTask delegate is moving to onPublishFailed. A coordinator that implements more than one of these interfaces would have generic methods that collide or that blur which stage failed. So I rename the post-stage methods to onPostFailed and onPostTimeout. That keeps PostCallback readable next to the other callbacks and lets one object implement all of them without ambiguity.

I rename the methods instead of adding a stage parameter or merging everything into one shared error callback. Every call site already knows which stage it is in, and a distinct method name costs nothing at runtime. A shared callback would push stage dispatch onto every implementer. Every call inside the task changes along with the interface: the five validation returns, the publish-failure branch and the cancel branch. The comment above the cancel monitor event names the callbacks, so it has to say onPostTimeout and onPostFailed, or it will point readers at methods that no longer exist.

While in here, I also fix the success path. Its analytics event chains putExtra, setStringData and setErrCode(0), then ends in .send(). The failure branch ends its event with .report(). I switch the success event to .report() so the whole task uses one dispatch style. The record is still deleted afterwards with ShortVideoReport.deleteRecordById(input.videoPath), and that order stays the same.

Every implementer of PostCallback in the project has to move to the new names, or the build breaks. That is the point of a rename, since no caller is left silently overriding nothing. I still need to look through the callers, probably anonymous classes in the upload orchestration, and make sure none use @Override-less methods that would compile against a stale name. A test should pin down that each missing field yields onPostFailed with its specific ErrorCode and that checking stops at the first missing one. It should also check that a publish failure forwards the server code to onPostFailed, that a cancel calls onPostTimeout and not onPostFailed, and that success calls onSuccess after the success event is reported.